The browser screen's code uses names that mislead readers. The boolean field `enabled` on the activity really means a delete-confirm dialog is currently open. The method `reopenDatabase` does not reopen anything: it cancels pending database work and bumps the reload counter so that in-flight thumbnail loads go stale. Several locals and constructor parameters have vague names too, such as `temp`, `btnNew2`, `i` and `pos`. I want these renamed across the activity and its helper classes, along with the comments that mention them, so the code says what it does. Behaviour must not change.

Today `BrowserActivity` has `boolean enabled = false`. `BrowserAdapter.confirmDelete` sets it to true before showing the `ConfirmDialog` and refuses to open another dialog while it is true. `DeleteConfirmListener` clears it after any button. So the flag means "delete dialog is showing", and `enabled` suggests almost the opposite. Likewise, `reopenDatabase` only calls `database.cancel()` and increments `reloadCount`. Each `ImageLoadThread` captures `reloadCount` as its generation, so the bump marks older loads as outdated. The method is really about cancelling thumbnail loading, and its name points a reader toward connection handling that never happens.

I'll rename the field to `deleteShowing` and the method to `cancelThumbnailLoading`. I'm renaming rather than adding a wrapper or keeping an alias, because there is no external API here. Both members are package-level and used by a handful of helper classes in the same package. An alias would just preserve the confusion.

The callers need updating alongside the rename. `saveAndClose` calls the method before recycling thumbnails, and `BrowserScrollListener.onScrollStateChanged` calls it on `SCROLL_STATE_TOUCH_SCROLL`. `BrowserAdapter.confirmDelete` and its doc comment reference the flag, as does `DeleteConfirmListener`. The `reloadCount` javadoc and the scroll listener's comment mention "reopen" and must be reworded.

While I'm there I'll also clean up smaller names:
- `temp` in the resume path becomes `loadedList`.
- `btnNew2` becomes `newLayout`, since it is the `layout_new` view, not a button.
- `DeleteConfirmListener`'s `i` becomes `position`, assigned via `this.position`.
- `ImageLoadThread`'s `pos` becomes `start`.

I should grep the project for any remaining references to the old names, including reflection or XML `onClick` attributes, though those probably don't exist for these members.

Nothing functional changes, so a test should pin down behaviour that stays the same:
- A second delete tap while the confirm dialog is up opens nothing.
- After any button the flag clears, so a new delete can start.
- Starting a touch-scroll increments `reloadCount` once and cancels the database.
- Threads started before that cancel see a mismatched generation.